When the catch-up player is already open and receives a new title through a fresh intent, it should play that new title rather than the one it opened with. I want a test that pins this down. Test key presses should also be real presses, a down followed by an up.

The test helper `key` only dispatches ACTION_DOWN, so any handling that happens on key up never runs in these tests. A real remote always sends both. The IJK player's BACK case now returns true after showing the exit dialog, and a down-only helper could never show whether the up event still closes the screen. So I make `key` send the up as well, before idling the main looper. The existing BACK tests then run against the same sequence a user produces.

For the new behaviour, I open a catch-up for 7005, then pause, deliver a new intent for 7006 and resume. The new intent's title gets a unique name from System.nanoTime(), so nothing left from an earlier test can satisfy the check. The test waits up to 8000 ms for `ForceTV().getChannelInfoListener(next)` to be non-null, which shows the new title reached the engine. I still need to confirm how VodPlayerActivity handles `onNewIntent` today. It probably keeps the old intent's data and needs to take the new one before playing again on resume. The test then pauses, stops and destroys the controller to clean up.